Several public methods on the SDK's API class are named for something other than what they do, which makes the code around them hard to follow. The method called with a version code to check for a plugin update is named as if it queries orders and labels its arguments page and limit. The activation call is named as if it fetches a notice. The pay-record, voucher, message, unread-count, VIP-message and app-download requests carry names like server list, protocol, game info, login state, user info and coupon. I want every caller and the API test to use names that describe the actual request, with no change in behaviour.

Right now SdkApi exposes methods whose names do not match the tasks they start. queryOrder takes two ints named page and limit, but it puts them under CUR_VC and CUR_SUB_VC and runs a PluginUpdateTask. UpdateActivity.checkUpdate confirms this by passing DeviceUtils.getVersionCode(context) and 0. fetchNotice runs an ActivateTask and returns a ChannelInfo. getServerList runs a PayRecordTask. getProtocol yields a VoucherGroup and queryAccount yields a VoucherList. queryCoupon returns a DownloadTask, which EwAppManager.install uses to install an app. queryUserInfo backs VipManager.checkVip and returns an ActionInfo carrying a msg and a delay. getGameInfo is the message query in MessageManager$2, and getLoginState feeds MessageManager.queryUnreadCount.

The cause is naming, not logic. Each method reads the way its call site doesn't, so anyone reading PayManager or the SDK test has to open SdkApi to learn what a call actually does. I am renaming them to queryPluginUpdate, activate, queryPayRecords, queryVouchers, queryPayVouchers, queryAppDownload, queryVipMessage, queryMessages and queryUnreadMessageCount. For queryPluginUpdate I also rename the parameters to versionCode and subVersionCode and fix the inline comment. I want to correct the stale Javadoc there too, so it describes an upgrade check instead of an order query.

I could keep the old names as deprecated forwarding methods, which would spare any outside caller a compile break. I'd rather not. Aliases keep the misleading names visible in autocomplete and invite new uses, and the callers I know of are all in this project and easy to update. If someone finds an external consumer, a thin alias can be added then. Changing only the comments would leave the confusion at every call site, and the call sites are where it hurts.

Behaviour has to stay exactly the same. Parameter keys, the task classes, and the use of mergeParams versus getCommonParams are untouched, and argument order doesn't change either. queryPluginUpdate still sends the first int as CUR_VC and the second as CUR_SUB_VC, and queryPayVouchers and queryAppDownload still forward their type under TYPE. The edge I have to watch is that this is a pure rename. I must not swap an argument or attach a method to the wrong task while editing. Some of the methods look alike, such as queryVouchers and queryPayVouchers, and queryMessages and queryUnreadMessageCount.

Every caller has to move with the rename. PayManager's queryPayStatus, queryVoucherList and queryPayRecord need it. So do EwAppManager.install, UpdateActivity.checkUpdate, MessageManager.queryUnreadCount, the runnable in MessageManager$2 along with its comment that names the request, VipManager.checkVip and ConfigBridge.fetchSettings. Other references, for example reflection or string lookups of these method names, probably don't exist, but a project-wide search for each old name still needs doing before I finish.

The SdkApi test is the check. It has to call the new names and keep every assertion as it is: channel code "7" from activation, zero charge records, the voucher title "v", a voucher list of size one, a message URL ending in ".html", an unread count of 1, the VIP message "vip" with delay 3, and empty URLs from the plugin update and app download queries. If those still pass against the mock server with only the method names changed, that shows the rename kept the wiring to each task and its parameters intact.